The test classes' comments still carry job codes such as "U1-U11", "U2", "F11-F19" and "A1-A9". These mean nothing to someone reading the test suite. The comments should describe each test class's area in plain words, so readers aren't sent looking for a catalogue they can't find.

Right now the class Javadoc on ProfileAndAccountTest opens with "Jobs of the profile and account area (U1-U11)". In settingsSavePostingImageUnblockAndOpenLegalAndAbout, the comment on the seeded block entry says it was "blocked earlier from the profile (U2)". ReportActionsTest and StartAndSignInTest start their Javadoc the same way, with "Jobs F11-F19" and "Jobs A1-A9". The codes point at a numbering that a reader can't look up, so they add noise and will drift as tests are added or reordered.

I'll drop the codes and keep the descriptive part of each comment. Where the sentence leaned on "Jobs … of", I'll reword it so it still reads naturally, e.g. "The profile and account area: …". Nothing executable changes: the Store.get().blocks seeding and the test bodies stay as they are, so no new test is needed. I still need to search the other test files for leftover bracketed or prefixed codes so the suite ends up consistent.